Every hand-written binding class in the app, including GeofencingSettingsBinding, repeats the same five no-op ViewDataBinding overrides. This boilerplate is copied into each class and is easy to get wrong in new ones. These classes should hold only their view lookups, with the shared empty behaviour defined once.

GeofencingSettingsBinding extends ViewDataBinding directly. Its constructor calls super and wires up each view with root.findViewById. Below that come five empty overrides: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the other hand-written bindings carry the identical block. These bindings have no variables or expressions, so the stubs are pure duplication. I'll add one abstract base in shared.mobile.app.databinding that extends ViewDataBinding, holds those five overrides and exposes the same constructor signature, and have each binding extend it.

I prefer a base class to an interface with default methods because these are overrides of abstract methods on a class, and onFieldChange and executeBindings are protected. The constructors stay as they are, since the base takes the same arguments. Every hand-written binding needs the new superclass, and those outside shared.mobile.app.databinding also need the new import. Callers should not notice, because the public type still descends from ViewDataBinding. A compile check across all the bindings, plus inflating one of them, covers it.